The message history list decides the "you" prefix and the preview text by comparing a row's direction and type against bare integers such as 1, 2 and 3. Nobody reading the adapter can tell what those numbers mean, and they can quietly drift from the values used elsewhere in the chat code. These checks should use the app's shared, named direction and message-type values. What each row shows must stay the same.

In MessageHistoryAdapter the preview string is built in two steps. If getIncomingOrOutgoing() equals 1, no prefix is added; otherwise the R.string.you prefix goes first. After that, a getType() of 1 appends the message text, 2 appends R.string.type_image, 3 appends R.string.type_video, and anything else, including 0, falls through to the file label. The comments explain this, but the literals carry no meaning themselves. The same kind of magic numbers appear in MessageAdapter's status checks and in ProfilePhotoFragment's image-processing dimension and compression factor, and those are moving to a shared AppConstants class at the same time. I'll import AppConstants here and compare against INCOMING, TEXT, IMAGE and VIDEO, not keep the literals or create a local enum that would duplicate the shared set.

This only reads better if nothing changes at runtime. So I need to confirm that INCOMING is 1, and that TEXT, IMAGE and VIDEO are 1, 2 and 3. Any other value would silently swap the prefix or the labels. The else branches stay as they are, so unknown types still fall back to the file label and every non-incoming value still gets the prefix. The existing comments still describe the numbers correctly.

A test should build models with direction 1 and another value, and types 0 through 3 and one out of range, then check that each gets the same preview string as before.